The cloud drive backup setting callback still depends on the old SettingLoader listener interface and an old static handler on CloudDriveController. It needs to follow the relocated loader so loaded backup settings keep reaching the controller and the module compiles against the current APIs.

ControllerCallback today implements SettingLoader.SettingLoadListener from the backupsetting package. In onSettingLoaded it forwards the BackupTask together with the held controller to the static CloudDriveController.handleSettingLoaded. The listener interface now lives on BackupRecordStore in app.clouddrive. The controller's handler is probably now a companion member named handleBackupIdInfo, so Java callers go through CloudDriveController.Companion. I swap the import, implement BackupRecordStore.SettingLoadListener, and call Companion.handleBackupIdInfo with the same two arguments. The class shape, the public controller field and the constructor stay as they are. The same migration is happening across the module, for example the resolution-switch actions moving to reportResolutionChange, and SmartResolutionSwitchAction also to hideLeftBottomToast.

I still need to check that BackupRecordStore.SettingLoadListener keeps the single onSettingLoaded(BackupTask) method. Otherwise the override breaks. I also need to confirm that handleBackupIdInfo takes (controller, task) in that order and is not annotated @JvmStatic. A test should register a ControllerCallback with the store, trigger a load, and confirm the controller receives that exact BackupTask.